Our adapters inflate item rows through an unclear helper, j0_2.d, imported from a datastore protobuf package that has nothing to do with views. Row inflation should go through the standard Android layout inflater, so the code is readable and no longer tied to that unrelated package.

Right now ViewTypeDelegate's case 1 builds its row by calling j0_2.d(parent, 2131558723, parent, false). The only place this file gets that helper from is the androidx.datastore.preferences.protobuf import. The name says nothing about what it does. The arguments look like an inflate call, with the parent passed twice and attachToRoot false, but that is an assumption. I will replace it with LayoutInflater.from(parent.getContext()).inflate(2131558723, parent, false) and drop the datastore import. I would rather use the framework call directly than wrap it in a new helper of our own, because a one-line call needs no indirection. I assume j0_2.d only inflates; it is worth a quick look to confirm it has no extra side effects.

The same swap has already been made in the other adapters and delegates that called j0_2.d. Each should keep attachToRoot false, because RecyclerView attaches the rows itself. The missingId walk and the root casts stay as they are. This file probably already has android.view.LayoutInflater in its imports, so that needs checking. A test should create a view holder for viewType 1 and check that the binding is valid. It should also confirm that a layout missing a child still throws "Missing required view with ID:" with the first missing resource name.